The generated binding classes set view backgrounds by calling a drawable helper whose entry point has an unclear one-letter name. Readers of PrivacyDialogBinding and the other bindings cannot tell what these long positional calls do. They should call the helper under a descriptive name that says it sets a view's background, so the call sites read clearly. Nothing about what gets rendered should change.

In PrivacyDialogBinding, two calls to `Drawables.a` build backgrounds. One goes on `contentLayout`: white, with 10.0 in a radius-like slot. The other goes on `divider`: color566, with 2.0 in the same slot. Every other argument is null or zero, and each argument's meaning comes only from its position. The name `a` tells a reader nothing. The helper is being renamed to `setViewBackground`, so this file has to follow. Otherwise it would no longer compile against the helper.

I am only swapping the method name. The long argument lists stay exactly as they are, in count and in order, because any shift would change which property gets set. The comments already warn about this. I could have wrapped the calls in a local helper or switched to named parameters. That would touch generated-style code far more than needed and could easily misalign an argument.

The same rename is going through UserInfoBinding, TextPairBinding, TraceDetailBinding, RefreshListBinding and probably other bindings. Some of those also move to `ViewAdapter`, but this file needs no import changes. A check should confirm that the content panel and divider still get the same colors and corner values after binding.